The null-safe equality helper is still called through `Equality` in several places, including the animated-content layout code and the share-kit payload's `equals`. We want one consistently named utility, `ObjectsUtil`, so callers reach the same `areEqual`/`equal` helpers under that name. Everything that uses the helper should move over, with no change in behaviour. The state-list bookkeeping, key comparisons, transition-builder selection and size-animation toggling in the animated content layouts must behave exactly as they do now. A half-done rename would leave the code base split between two names for the same operation.

The animated-content layout code leans on `Equality.areEqual` for every comparison that may involve null or arbitrary state objects, except the one `pendingNow.equals(...)` call. It uses it to decide that the transition has settled: the current state equals the target and nothing is pending. It uses it to collapse `stateList` down to the single current state, and to look up an entry whose `keyOf` result matches a pending key. It also uses it to decide whether that entry must be replaced, to locate the target by key and move it to the end, to choose between invoking `transitionBuilder` and falling back to a pair of default `TransitionEffect`s when both ends share a key, and to switch `animateSize` off once the transition settles.

The need is organisational rather than a defect in this logic. The helper is being consolidated under the name `ObjectsUtil`, and another file's `equals` already switches its import and its `equal` calls over. This file has to follow, or it ends up depending on a name the rest of the code is moving away from. Whether `Equality` disappears entirely or lingers for a while still needs a look across the project. Probably it goes, so every remaining call site has to be caught.

I'm doing a straight one-for-one substitution of the class name at each call site and keeping the argument order and negations exactly as they are. I could replace these calls with `java.util.Objects.equals` or with direct `.equals` calls. But the `ObjectsUtil` name is clearly meant to be the shared helper, and mixing styles would defeat the point. Direct `.equals` would also break null-safety: `targetState.getValue()`, the current state and `keyOf` results can plausibly be null. The one existing direct `pendingNow.equals(...)` call is already guarded by a null check, so I leave it alone.

The edge cases sit in the semantics I must not disturb. The settled check requires both equality and `pendingState.getValue() == null`. The pending branch only runs when the pending key differs from the target's key, and it either appends or replaces in place. The target-reordering branch moves the entry whenever its value differs or its index is not `stateList.size() - 1`, and the comments give [A, B] with target A becoming [B, A]. The size logic sets `animateSize` to FALSE when settled and to TRUE only if a size spec exists, otherwise leaving it unchanged. All of these hinge on `areEqual` treating two nulls as equal, and that has to hold for `ObjectsUtil.areEqual` too. I'll confirm its body matches before relying on it.

Beyond this file, I need to update imports wherever `Equality` was referenced, including the share-kit payload's `equals` and its comment. I also need to search the project for any stray references, including ones in comments, so the build and the documentation agree.

Tests should pin the behaviour, not the name. Settling with no pending state collapses the list to the current state. A pending state with a new key is appended, and one with an existing key replaces that entry. A target already in the list is moved to the end, and a missing target is appended. Equal keys on both ends skip the builder. `animateSize` turns off once current equals target. A direct check that `ObjectsUtil.areEqual` returns true for two nulls and false for null versus non-null guards the assumption the rest depends on.